A proposal whose total goes over a thousand produces a receivable with the wrong value when the machine runs in a Brazilian locale. Money totals come out as "R$ 1,234,5", and installment amounts use a comma decimal, so the values read back no longer match. The proposal PDF also shows "R$ R$" on totals. Tables saved in the database form don't load back with the same columns, and the last row of a full column is dropped. The "FINALIZADA" receivables filter returns nothing. Amounts must survive save and reload unchanged in any locale.

The root problem is that money is written as text and read back elsewhere, and the writer follows the default locale while the readers don't. formatAsMoney forces the grouping separator to ',' but takes the decimal separator from DecimalFormatSymbols.getInstance(), so under pt-BR 1234.5 becomes "R$ 1,234,5". Both separators are commas, and the number can't be recovered. The installment loop has the same issue: String.format("%.2f", ...) uses the default locale, so it writes "750,38" where the readers, per the comments sumColumn and addTotalValue, expect a dot. I'll pin both to Locale.US. I could instead make every reader locale-aware, but the readers are spread across files, and a fixed machine format is simpler to reason about. The matching change in Form_Recebimento, where valorTxtField is filled with String.format, should use Locale.US too, so the text field agrees with what ContentHandler.getValorTotalPc probably parses out of the formatAsMoney string.

Once formatAsMoney is the source of the total column's text, addHeaderToDataPC becomes wrong. It prefixes "R$ " to every non-empty cell with j > 3, which covers column 5, the total, and that column already starts with "R$ " from formatAsMoney. I'll restrict the prefix to column 4, the unit price as typed. A unit test can build a one-row JTable with HEADER_PC, the unit "100.00" and formatAsMoney(200) as the total, and assert "R$ 100.00" and "R$ 200".

copyColumn counts leading non-empty cells. When it reaches s.length, it decrements n before breaking, so a fully filled column loses its last entry: three filled rows give two. That decrement is simply an off-by-one, and removing it makes a full column copy all rows. An empty first cell still gives an empty array, and a null cell still throws on equals. I'll update the doc to say so.

updateTableTitle grows a table by adding new TableColumn() objects to the column model, and each one points at model column 0. The widened table therefore shows column 0's data in every new column, and a save/load round trip through Form_DB doesn't reproduce the grid. Growing the model itself with setColumnCount gives each new column its own data. The cast to DefaultTableModel is an assumption: I need to check that every caller's table uses one, otherwise this throws a ClassCastException. The shrink branch still removes columns only from the column model, and I'm leaving it as it is. Form_DB's getDataToSave has to produce what updateTable reads back: the widths first, then the header and grid rows. A test should save a grid, load it in a fresh form, and compare column count, row count, a column name, a preferred width and a cell value.

getRecebimentosFiltrados documents types 2 and 3 as indexing LISTA_STATUS_RECEB_PARCELA[type - 1]. "FINALIZADA" sits at the next index, but the guard stops at type <= 3, so type 4 falls through to the empty list. I'll widen the guard to 4 and document it. Type 5 keeps its own branch.

The end-to-end check should loop over pt-BR and US. For each locale it enters quantity 15 at unit 100.05, starts production, saves, creates the receivable as "A VISTA", calculates and saves. It then asserts that the stored receivable holds 1500.75 in both places where the amount is stored, and that the save confirmation appears. The test must restore the default locale afterwards.